When the safety-hint load fails, the hint handler fills the hint with a raw integer resource ID. Any rebuild or reordering of resources can make that ID point at the wrong string, or at nothing. It should show the intended fallback hint text reliably.

In HazardHintHandler, code 1 shows the loaded hint and stores it. Code 2 logs the failure, sets activity.hintContent from getResources().getString(2131427453), and puts that into hintText. The literal is a build-time ID frozen into the source. Once aapt assigns IDs differently, the fallback either shows unrelated text or throws Resources.NotFoundException. The same pattern is being fixed in the other handlers and helpers across the project, so I'm handling this one the same way.

The fix is to refer to the generated constant, R.string.hint_tip_content, and to import cn.com.landania.mbank.R, since this file doesn't import it yet. Looking the name up at runtime with getIdentifier would also work, but it is slower and hides typos until runtime. I should check that hint_tip_content exists in the string resources. Code 1 stays as it is. A test should post code 2 and assert that hintText shows the hint_tip_content string.